After an ad break ends and content playback resumes, the content player no longer reports playback events (play, pause, end, and so on) to its listeners. Only a fresh setVideo restores them. Resuming content should bring back event broadcasting so listeners stay in sync.

When content pauses for an ad, the pause path saves the current position, stops playback, clears the media controller and removes playerStatesCallback from videoPlayer. The comment there says only setVideo adds it back. resumeContent restores the saved URL, seeks to savedContentPosition, reattaches the media controller and starts playback, but it never re-registers the callback. So content events stay silent for the rest of the video after the first ad break.

I want resumeContent to re-register playerStatesCallback right before start() so the start itself is reported. If resume can be called without a prior pause, the callback might still be registered, and I am not sure addCallback guards against duplicates. To be safe I remove it and then add it, which leaves exactly one registration either way. The pause comment needs updating to name resumeContent too. A test should pause, resume and check that a single play event reaches listeners. It should also call resume twice and confirm no event is delivered twice.